The film-data helper and the film info screen carry needless boilerplate. MovieInfo is parsed through an anonymous type token even though it is a plain class, and names are joined with identity lambdas. I want this simplified without changing the parsed result or the displayed text.

Right now RequestFilmDataUtil decrypts the URL, fetches the response and parses the body with Gson using an anonymous TypeToken subclass for MovieInfo. A type token only matters for generic types such as lists or maps. MovieInfo is a concrete, non-generic class, so passing MovieInfo::class.java to fromJson gives the same result. Once that happens the TypeToken import is dead and can go. In getNames, the temporary name variable adds nothing, and joinToString(", ") { it } is the same as joinToString(", "), because the default transform already uses each String as it is.

The identical identity lambda appears in FilmInfoActivity, where movieInfo.types is joined for the "类型：" line, so I will trim it there as well. The runCatching wrapper stays around the split loop. A quick test should check that parsing a sample response still fills MovieInfo, and that getNames still returns the first space-separated token of each name joined by ", ".